In the content details screen, the event observer and the volume-up "like" observer keep collecting after the screen stops. On return they run twice. Each repeatOnLifecycle(STARTED) pass should start one collection and cancel it when the view leaves STARTED, so events and likes fire once.

Both observers use repeatOnLifecycle(Lifecycle.State.STARTED) on the fragment's viewLifecycleOwner. Inside that block, though, the inner flows are launched with launchIn on an outer scope rather than the block's own scope. The event flow launches into getFragment().viewLifecycleOwner.lifecycleScope. The volume-up flow launches into getFragment().lifecycleScope. Those jobs are not children of the repeatOnLifecycle block, so they are not cancelled when the lifecycle drops below STARTED. Each time the view restarts, another collector is added, and handleEvent or the like action runs more than once. The volume-up observer also starts from the fragment's lifecycleScope, so it can outlive the view.

My fix is to call launchIn(this) inside the block, so each collection is tied to the current STARTED window. I also start observeKeyVolumeUp from viewLifecycleOwner.lifecycleScope. That matches the events observer and keeps it from outliving the view.

A test should move the lifecycle through STARTED, then STOPPED, then STARTED again. It should then emit one event and one volume-up press, and check that each is handled exactly once.